When the "my account" page opens for a shop, the shop name shows up still percent-encoded, for example as escape sequences instead of Chinese characters or spaces. The page should show the readable shop name that the caller passed in.

In onLoad, once shopId is present, the page copies e["shopName"] straight into shopName.value. The caller probably builds the navigation URL with an encoded shop name, since names can hold spaces, '&', or non-ASCII text that would break the query string. The query value reaches onLoad still encoded, so the raw escapes are what get displayed. The fix is to decode the value at the point where it is read, using the UTS decodeURIComponent, and to add the import for it.

decodeURIComponent returns a nullable result. If decoding yields null, for example on a malformed sequence, I fall back to the raw value so the page still shows something and does not crash. A name that was never encoded passes through unchanged. The fetches that follow onLoad use shopId, not the name, so they should not be affected, though that still needs a check. A test should open the page with an encoded Chinese name and confirm it displays decoded. It should also confirm that a plain name and a name with a stray '%' both still render.